In the community member list, when the list is in delete mode, the delete button sometimes shows next to the logged-in user's own entry, or stays visible when no user info is stored. This happens because recycled rows carry over the previous row's state. Users should never be offered to delete themselves, and the button should be hidden whenever the current user is unknown.

The convert method of CommunityDetailListAdapter makes the delete ImageView visible in delete state when there is a stored UserInfo and the item's userId differs from the logged-in user's. In delete state, though, it never sets visibility when the item is the current user or when getUserInfo returns null. BaseQuickAdapter recycles views, so a row that was VISIBLE for another member keeps showing the button when it is rebound to the current user. Outside delete state the button is already set to GONE.

The fix is to make every branch set visibility explicitly by adding an else that sets GONE. I prefer that to resetting to GONE at the top of the method, because it fits the existing if/else shape. The comment explaining the rule must say the button is hidden. SecretMomentItemAdapter has the same null-user gap and gets the same treatment. A test should bind a recycled VISIBLE holder to the current user's item, and then with null user info, and check that the button is GONE both times.